The consult call tests check starting and cancelling a call. They don't yet check the floating window that appears when an ongoing voice consultation is minimised. That float should show how long the call has been running. Touching it should bring the user back to the call page. Both behaviours are easy to break without anyone noticing, and a user who loses the way back to a live paid call is stuck. I want a test on a typical phone screen, 1080x2340, that pins down the shown elapsed time and the return to the call page.

The existing ConsultCallTest opens the consult tab through consultTab(), drives the ConsultFragment, and checks requests against a ReplyServer, such as the POST to rtc_cancel. Nothing there touches the float. The float is probably raised by showConsultTimeDialog on ConsultFragment, which takes a base time from SystemClock.elapsedRealtime(). It probably lays out a Chronometer with id cm_time and a touch area ll_content. Given a base 125000 ms in the past, the chronometer should read "02:05". That is a fixed value I can assert without flakiness, as long as the main looper is idled once and not advanced further.

EasyFloat will likely refuse to show anything unless overlay permission is granted. So the test first calls ShadowSettings.setCanDrawOverlays(true), then reads the view back through EasyFloat.getFloatView(). That is better than searching the activity's view tree, because the float is not part of it. I pin the screen with the qualifier w360dp-h780dp-xxhdpi, which gives 1080x2340. That matters because a float placed off-screen or clipped would fail assertSeen, and this makes the check about what the user really sees rather than just about the view existing.

For the return path, I tap ll_content with the shared tap helper and read the next started activity from the tab's shadow. Its class name should be AudioChatDetailsActivity. I'll check the component class name rather than intent extras, since only the destination is promised here. One thing still needs a look: EasyFloat keeps a static float between tests, and it may need dismissing in teardown. The new imports are Chronometer, EasyFloat, AudioChatDetailsActivity and ShadowSettings.